The player's temporary damage boost is hard to follow because the code names it as if it were a "ride" or "helper". The countdown field, the setter, and the two predicates all talk about riding or a helper being alive. In reality they track a percentage boost and how many frames it has left. This is easy to confuse with the separate ride state that lives next to it. I want the boost state and its queries named for what they mean, across the player class and the level map code that calls them. Behaviour must stay exactly the same.

Today PlayerActor keeps boostValue plus a static counter named rideState. setRide(value, state) sets both. update() decrements rideState each time it runs while it is above zero. isHelperAlive() returns true while the counter is positive, and isHelperActive() returns true only when it is between 1 and 47. Every user of isHelperAlive treats it as "a boost is in effect": applyBoost, and in LevelMap the shot-damage display, the bomb cost scaling gated on params[11] bit 4, and the rage gain doubling. The setRide callers are the reset that clears it, the item 10 consumed at level start with Game.getBoostDuration(), and LevelMap case 71 with Game.getCoinValue(). None of them is about riding. The name collides with rideIndex, rideTimer and isRideActive, which are probably a genuinely different mechanic, so readers can easily mix the two up.

I'll do a pure rename. The field becomes boostTimer. setRide(value, state) becomes setBoost(value, duration). isHelperAlive becomes isBoostActive. isHelperActive becomes isBoostEnding, because the under-48 window reads like the tail end of the countdown. I'll update its doc comment so it refers to the new sibling name. I'm leaving rideIndex, rideTimer and isRideActive alone, since they do appear to be about riding. I'm not merging the scaling formula that is repeated in LevelMap into applyBoost; that would be a separate change.

All call sites in LevelMap must be updated in the same change or the build breaks. Any other callers of isHelperActive or setRide elsewhere in the project still need a search. A test should check that setBoost(100, n) makes applyBoost(30) return 60 while the timer is positive. It should also check that isBoostEnding turns true only once the timer drops below 48, and that both predicates are false after the reset.